Several places compare an EJB package's compatibility level against the bare number 3 to decide whether pre-EJB 3.0 rules apply. Such magic numbers are hard to read and easy to get wrong. These checks should read as comparisons against a named EJB 3.0 version while behaving exactly as they do now.

Right now, StatefulSessionEJBObject sets denyRemoveInTransaction when home.getBeanDescriptor().getEJBPackage().getCompatibility() is below the literal 3. The same literal drives other checks: the ejb-jar.xml handling in IncrementalDeploymentHandler, the hasEJB30Modules flag, verifyReferenceVersion, and the lookup that throws NameNotFoundException in EJBContainer. Each site has to assume 3 means "EJB 3.0". A reader can't tell that without a comment, and nothing links the places together if the encoding ever changes.

I'll compare against EJBPackage.EJB_3_0 and import EJBPackage where it isn't imported yet. I'm using a constant on EJBPackage, not a local constant per class, because getCompatibility() belongs to the package type, so the version vocabulary fits there. The constant has to equal 3 so that both the strict < and the >= keep their current meaning. That includes the boundary where a package at exactly 3 counts as EJB 3.0. Other users of getCompatibility() probably need a look for leftover literals. A test should pin down that a package reporting compatibility 2 still denies remove inside a transaction and one reporting 3 does not.